In the followed-shops grid, long-pressing a tile to start dragging or to bring up its delete control only works on some pages. Every page should respond to a long-press, so users can unfollow a shop wherever it sits, not just on certain pages.

When PagedGridAdapter builds a page, it sets the logo and shop name on the tile layout. It then makes myGridLayout clickable and attaches a PagedGridLongClickListener, but only when page % 2 == 0. Odd pages (1, 3, …) get no long-click handler, so drag and delete never start there. The comment treats this as intended, but nothing in the code here explains why odd pages should be skipped. It looks like a leftover restriction rather than a real rule.

The simplest fix is to drop the condition and attach the listener on every page. Keeping some kind of page filter would just invite the same bug to come back. I still need to check that PagedGridLongClickListener handles a tile's position correctly on pages past the first, since it may never have run there. The test should follow enough shops to fill more than one page, unfollow the last tile (which is on the second page) and the first tile, and then check that the server's follow list has shrunk to match.